The shared static fields on PigiApp have meaningless names like tokenA, tokenB and flagE through flagP. Readers cannot tell what each one means without tracing every use, and that makes it easy to set or clear the wrong one. Each field should be renamed for what it holds or signals. Behaviour must stay exactly the same.

PigiApp holds two strings and twelve booleans from flagE to flagP, and the other screens read and write them directly. Their roles can be worked out from those uses. tokenB is the last cart count shown, stored as a string in MainActivity. tokenA is the pincode the location label falls back to. In ProductFragment, flagO marks a filter that is waiting to be sent and is cleared only when a filter response arrives. flagE and flagP each trigger a LoadCategoriesTask. flagI records whether SameCategoryFragment has a filter applied. I'm giving every field a name that matches that role, such as cartCount, locatedPincode, filterPending, reloadAfterFilter, reloadCategories and filterApplied, and the rest by the same reasoning. flagQ and the group declaration on launchFlag stay as they are.

This is a pure rename. Every reference in the project has to move with it, so the build fails if one is missed. Comments that name the old fields need updating too. No test can observe a change in behaviour, so a clean compile plus a quick check of the filter and cart-badge flows is enough.